The note screen's view model no longer fits the app's current note, media and use-case contracts, so notes with photos cannot be created, edited or deleted. The view model component does not know how to build it either. What is wanted: the screen's view model, created by the view model component, captures or imports photos into a note, saves it and gets its id back, loads an existing note by id, and deletes it. The screen's layout bindings must also see the image list and the secondary-state flag. Until this works, the notes-with-photos feature is unusable.

Right now NoteViewModel is written against contracts that have since changed. It reads `note.id`, `note.savedNote?.images` and `savedNote?.title`, calls `note::update`, and asks the media gateway for `captureUri()` and `takeCapturedPhoto()`. It saves through `saveNoteUseCase.save`, observes through `getNoteUseCase.observe`, and gates the secondary flag on `pulseFeatures.isEnabled()`. The interfaces it depends on now expose different members. NoteState has `getTitle`, `getImages`, `getBody`, `getDate` and `getNote`, which returns a GalleryImageCollection. MediaGateway no longer extends HasUri and offers `saveImage`, `popPendingUri` and `createPendingUri`. NoteSavingUseCase has `saveNote` returning `Single<Long>`. NoteListing has `listNotes` returning a Maybe of GalleryImageCollection. So the class does not line up with any of them.

I'll map each old usage onto the current member instead of adding adapters or aliases to the interfaces. Other callers, such as the generated binding and the new test, already use the new names, so bending the interfaces back would break them. The saved snapshot becomes `note.note`, its images are `items`, and its title is `label`. The stored identifier is `note.body`, a `LiveData<Long>` that both the "not stored yet" check and `deleteNote` read. The name `body` is unclear for an id, but the Long type and both uses agree. The pending camera Uri comes from `createPendingUri()`. Both `clearCapturedPhoto` and `onPhotoCaptured` consume it with `popPendingUri()`, and the early return on null stays.

NoteStateSource is a Java interface with `getSecondaryLive()` and `getImageItemsLiveData()`. ButtonRecyclerBindingImpl now calls exactly those two methods, having previously called `getLayoutState()` and `getItems()`. A Kotlin `override val` cannot satisfy a plain Java getter, so I have to turn both into `override fun`. The secondary flag should follow whether note images are enabled, which means using `isEnableNoteImages()` rather than the generic `isEnabled()`. It still hands back a fresh MutableLiveData on each call, as before.

For loading, `listNotes` returns a Maybe, and I convert it with `toObservable()` so the existing `applyObservableSchedulers` chain keeps working. I pass the result to `note::loadNote`, which I probably need to confirm exists on the concrete note state with a GalleryImageCollection parameter. One behavioural difference matters here: a Maybe emits at most once. Either nothing arrives because no note is found, or the note arrives once, and later database changes will not stream in the way an `observe` call might have. I need to check whether the screen relies on live updates. The GalleryImage constructor is now called positionally as `GalleryImage(null, uri)`. I should confirm that the first parameter is the optional id, so new images remain unsaved.

Beyond this class, the view model component has to register NoteViewModel and build it with the saving use case, the listing, the lookup, a DateFormatter, the pulse features and the media gateway, in the constructor's order. The `addItems` extension on `MutableLiveData<Set<T>>` must stay resolvable, since both photo paths add images through it. The media DAO and the typed returns on NoteState and NoteSavingUseCase back the save path, so the `emitNoteId` subscriber receives a Long.

A test should create the view model through the component, the way the new notes test does, rather than constructing it by hand. It should pin down five things. Capturing a photo after requesting a pending Uri adds exactly one image. Clearing without a capture leaves images untouched. Saving emits the stored note's id. Monitoring that id fills the title and images from the stored collection. Deleting uses the same id and removes the note. It should also check that the date-missing flag is true before saving and false after loading.